Endless animations across the game, such as the forest frogs, clouds, stars, city cars and the swaying falling items, are set up with a bare -1 repeat count. Readers have to know or be told that -1 means "repeat forever". The intent should read clearly in the code itself, with behaviour unchanged.

In ForestScreen, each frog gets an action that repeats a sequence of two moveBy legs, and the repeat count is the literal -1. In libGDX's RepeatAction, -1 means repeat forever, so the frog behaviour is correct. The problem is readability: the number only makes sense if you already know that convention. Several other actors use the same pattern, and in places a comment exists just to explain the -1.

I'm switching every such call to RepeatAction.FOREVER. I'm not adding a local constant, because libGDX already ships this named value, which equals -1, so behaviour stays identical. Each file needs the RepeatAction import, including HomeMenuScreen, which uses static-imported repeat. Comments that only explained -1 can be reworded. Nothing observable changes, so no new test is needed; checking that the frogs and clouds still loop endlessly is enough.